The generated view-binding classes across several modules, including the signed-in profile screen binding, depend on two helpers from the unnamed package whose names, o0e and jc1, say nothing about their purpose. Anyone reading a binding class cannot tell what contract it fulfils or how child views are looked up without opening those helpers. We want these bindings to declare the standard AndroidX view-binding contract and to look up children through the standard AndroidX lookup, so the classes read like ordinary view bindings. Which views are required, and how a missing view is reported, should stay as it is.

Right now FragmentProfileAuthorizedBinding implements o0e. Its bind method walks through a long series of required ids inside a labelled block, missingId. For each id it calls jc1.n(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block when the result is null. A few of the lookups feed nested bindings: BannersCarouselViewBinding, MortgageApplicationsItemViewBinding, MortgageApplicationsViewBinding and LayoutFeedbackBinding. Some views are checked but never stored, such as iconBiometrics, partnersTitle and settingsTitle. The root is cast to SwipeRefreshLayout and doubles as refreshLayout.

The problem is readability, not behaviour. Nothing about the names o0e or jc1.n shows what they are. From how they are used, o0e is the root-view contract these bindings implement and jc1.n is a find-child-by-id helper that returns null when a view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those types directly. I still need to check that o0e declares only the root-view getter and that jc1.n does nothing extra, such as logging or a different search order. If either one does more, the swap would change behaviour.

I could keep o0e and jc1 and just add comments, or I could wrap the AndroidX calls in new, better-named local helpers. Comments would leave every call site opaque. A local wrapper would add an indirection that the standard library already covers. Importing ViewBinding and ViewBindings from androidx.viewbinding is the most direct fix, and it makes these classes look like every other generated binding. Each lookup changes in one place only. The explicit casts, the null checks and the break-to-label flow all stay the same, so the set of required views and the order they are checked in are unchanged.

There are a few details to watch. findChildViewById is generic, so the existing casts to MaterialButton, LinearLayoutCompat and the rest still compile. In FragmentPhotoDraftOfferBinding the assignments have no cast at all, and they only compile because of the generic return type. I need to confirm the real jc1.n signature is generic too, or that file breaks before or after the swap. The views that are required but not stored must stay required. Their lookups only change the call, not the null check. The nested bindings still receive the looked-up child view, so whatever they do stays the same. The missing-id path after the block is untouched, and the exception message should still name the failing resource.

The same swap applies to RichInputBinding, FragmentMyOffersBinding, FragmentPhotoDraftOfferBinding and probably every other binding that imports unnamed.o0e or unnamed.jc1. I'll search the project for remaining references. If nothing else uses o0e and jc1, they can probably be deleted later, but callers that type variables as o0e need a look first. I also need to confirm the androidx.viewbinding artifact is already a dependency of each affected module.

A test should inflate the profile layout and bind it. It should assert that every public field is non-null and that rootView and refreshLayout are the same object. It should then remove one required but unstored child, such as settingsTitle, and assert that bind throws with that resource's name in the message. Finally, it should check the binding can be assigned to a ViewBinding and that getRoot returns the SwipeRefreshLayout.